The bean for past-period results is named `PasePublishBean`, a typo for "past publish". The name spreads into the API interface, presenter, view contract and fragments, so readers stumble over it. Rename it to `PastPublishBean` everywhere so the code reads correctly, with behaviour unchanged.

The past-results bean is referenced by the misspelled `PasePublishBean` wherever past-period results flow. That covers the Retrofit method `getPastPublish` in `SeizeTreasureApi`, the subscriber in `ProductApi`, the cast and `showPublishRecords` in `ProductPresenter`, and `showPublishList` in the `ProductDetailView` contract. It also reaches every implementer, including this `JoinPeriodFragment`, whose override is empty. The adapter carries the same typo as `PasePublishAdapter`, and `PeriodListFragment` uses it, so I rename it to `PastPublishAdapter` at the same time. A wrapper or alias is not worth it here. Java has no type aliases, and a subclass would keep the old name alive. A single rename across all users is cleaner.

The bean class file and the adapter file must also be renamed. They are probably among the files not covered here, and that needs a check. I leave the layout `adapter_pase_publish_item` as it is, so there is no resource churn. The test is simply that everything compiles and the past-publish list still loads and pages as before. The field names on the bean must not change, because Gson maps the JSON to them.